After a passenger completes verification, the app downloads the user's new head photo and saves it into the per-user headphoto cache folder. The download happens inline and blocks the success handler, so the progress dialog stays up and the screen can freeze until the image arrives or fails. The photo should be fetched in the background. The dialog should close and the main screen should refresh right away. The saved file should keep the same folder and the server-side file name. The driver verification screen has the same problem and needs the same fix.

Right now the success branch in PassengerVerificationActivity clears the ImageLoader disk and memory caches and builds the URL from the user's head_photo. It then calls m_imageLoader.loadImageSync and, if a bitmap comes back, creates picpath and calls TXFileUtil.saveBitmap. Only after that does it call initImageLoader, dismiss pd and call RefreshFragment. This handler probably runs on the main thread, so that synchronous network fetch holds up the UI for the whole download. DriverVerificationActivity has the same loadImageSync block and needs the same treatment.

I'm switching to the asynchronous loadImage with a SimpleImageLoadingListener. The save moves into onLoadingComplete and keeps the null-bitmap guard. The anonymous class needs final captures, so I read head_photo into a final local up front and make picpath final. This also pins the file name to the value at the time of the request, rather than whatever the user object holds later. I'm not moving the dialog dismissal or the refresh into the callback. Those should happen immediately, and the comment in the driver screen says the view reloads from the URL anyway, so it doesn't depend on the saved file.

The ordering now changes. The cache file may not exist yet when RefreshFragment runs, and if the load fails nothing is written, same as the old null case. I still need to check whether anything reads the headphoto cache file right after refresh. A test should confirm that the handler returns and dismisses the dialog without waiting on the download. It should also check that a successful load writes the bitmap under picpath with the head_photo name, and that a failed or null load writes nothing.